Ground item piles store each item's id and stack size in fields named `width` and `height`. A comment in the class admits that this is what they hold. Every reader of ground items, including menu building, pile value, stack rendering, packet handling and the test dump, has to remember that `width` means the item id and `height` means the amount. That makes the code misleading and easy to get wrong. The fields should carry names that say what they hold, with every use updated to match, and behaviour should not change.

In this menu code, each `GroundItem` in a pile has its `width` passed to `getDefinition` to look up the item's definition. The same `width` is then passed as the identifier argument to `ZenZoom.forwardWorldMenu` in three places: the target option, the regular action options, and the inspect option. None of these has anything to do with dimensions. The field is the item id. The constructor assigns `width = id` and `height = amount`, and the class comment says so plainly. The naming is the whole problem; the logic is fine.

I'm renaming the fields to `itemId` and `amount` and not just adding comments. Comments at each call site would leave the trap in place, and comments already try to explain it in spots such as the stack-rendering code that says "width and height act as id and offset". Once the fields are renamed, the compiler finds every use for me. In this file that means the `getDefinition` lookup and the three `forwardWorldMenu` calls. Elsewhere it means the `worth` computation, which multiplies `customModelHash` by the amount, the stack-overlay selection, the packet handlers that match by id and rewrite the amount, and the test's `id:amount` dump. Several comments there still say "width" or "stored width" and should probably be reworded. I'm also cleaning up `GlBuffer.spawnEffect`, whose parameter names like `animId` and `sizeX` don't match how they are used. That is a separate rename, but the same kind of fix.

This is meant to be a pure rename, so argument order and values must stay exactly the same. The `-1` passed to `getDefinition`, the plane comparison that decides the inspect option's last flag, and the op codes should all be untouched. A test should pin down that pile contents still serialise as `itemId:amount` pairs in the same order, and that the menu entries for a pile still carry the item ids.